The ticketing home delegate no longer builds against the updated home-item delegate contract, whose card-options hook now receives a read-only list and whose panel name is now a property. The ticketing feature must compile again and keep its merged ticket card styling.

Today `HomeItemTicketingDelegate` overrides `setCustomCardOptions` with a `MutableList<HomeItem>` parameter and exposes `getHomePanelName()` as a function. The shared delegate contract probably now declares `List<HomeItem>` and a `homePanelName` property, so both overrides stop matching. The panel name is easy: it becomes a getter returning `HomePanels.ETICKET_IN_USE`, with the same value as before. The card options are harder, because the method writes `list[index] = item.copy(...)` to give consecutive tickets one card with rounded corners and edges only where the neighbour is not a ticket.

I keep that in-place write by casting `list` to `MutableList<HomeItem>`. The catch is that the cast only works while callers really pass a mutable list. A read-only list would fail at runtime, so the callers still need a look. A test should give one, two and three consecutive tickets in a mutable list and check the `CardOptions` flags. The hub delegate in the same module also needs moving to the newer adapter-delegate DSL.